The camera2 host activity is hard to maintain. Its fragment and action-bar calls use short, unclear names, so it is hard to see that it adds the camera fragment, hides the action bar, or looks the fragment up. The settings checks for the volume keys are named "action", "alternate action" and "release action", which say nothing about what the keys do. The activity should read in plain support-library terms, and its setting checks should say what each mode means: shutter, exposure, zoom, and full screen. Behaviour must stay exactly the same.

Today onCreate adds a CameraFragment to R.id.container only when savedInstanceState is null, through a chain written as j().a().a(...).b(). After setting portrait orientation and keep-screen-on, it calls a().b(). getCameraFragment, onKeyDown and onKeyUp all find the fragment with j().a(R.id.container). What those short names stand for is unclear from the names alone. From context they are the support fragment manager, beginning a transaction, adding the fragment and committing, plus hiding the support action bar. hideSystemUi returns early unless CameraSettings.isImmersiveMode() is true.

The volume-key checks are the harder part. onKeyDown consumes volume keys only when isVolumeKeyActionEnabled, isVolumeKeyAlternateActionEnabled or isVolumeKeyReleaseActionEnabled is true. onKeyUp forwards to the fragment only under the "release" one. The fragment runs the shutter, exposure and zoom from the volume keys, and zoom is the only mode that needs the key-up event. So I want the checks named for what they do: isVolumeKeyAsShutter, isVolumeKeyAsExposure and isVolumeKeyAsZoom. I also want isFullScreenMode for the system-bar hiding. Then nobody has to guess that "release action" means zoom.

I'll call AppCompatActivity's own getSupportFragmentManager().beginTransaction().add(...).commit(), findFragmentById and getSupportActionBar().hide(). I prefer that to keeping the short forms or wrapping them in local helpers, because these are the calls any Android reader knows. getCameraFragment already wraps the lookup, and onKeyDown and onKeyUp could go through it. I'm leaving their inline lookups as they are so this stays a pure renaming with no change in behaviour.

The edge cases stay as they were, and I have to keep them that way. The savedInstanceState guard must remain, or a recreation would stack a second CameraFragment. getSupportActionBar can return null if the theme has no action bar. The old call had the same dependency, but the theme is worth a look. findFragmentById returns whatever sits in the container, so a key press before the fragment is attached behaves as before. onKeyUp must consume keys under exactly the same three-way condition as onKeyDown, so the system never gets an up event without its down. I'm keeping both conditions the same set of three checks.

CameraSettings has to expose the four new names. Every other caller of the old ones, probably the new CameraFragment and the settings screen, needs checking and updating. Tests should pin down several things:
- Rotating the activity leaves exactly one CameraFragment in the container.
- The action bar is hidden.
- Volume keys go to the system when all three modes are off, and are consumed and reach the fragment when any one is on.
- Key-up reaches handleKeyUp only in zoom mode.
- hideSystemUi does nothing when full screen is off.